The reciprocal init end/anti-end service carries several misleading or misspelled local and field names. The version service field has an inconsistent capital. In handleEndInit a variable called successCount is really the number of selected rows. The version interval end is spelled "Edn", the start-period object is spelled "Perid", and the set returned from validateAntiEndInit is named as if it held account ids when it holds master ids. A generic DataSet name hides that it holds account rows. I want these names to say what they hold so the code is easier to read and review, with no change in behaviour.

This class drives ending and reversing reciprocal initialization for an account book. In several places a name disagrees with what the value is. The static field accountreciVersionService breaks the camel case used elsewhere, for example reciprocalService. In handleEndInit the value successCount is just selectedRows.size(). It sizes rowEntityList, accountIds and accountIdDynMap, and nothing in those lines counts successes, so the name suggests a tally that does not exist. Inside the per-row task, versionEdnDate and startPeridDyn are plain misspellings of "End" and "Period". In the anti-end-init path the set built in validateAntiEndInit is called accountIdSet, yet the code adds rowEntity.get("masterId") to it. The caller passes it to setAccountMIdList, and the comment there already says these are master ids. The name hides the fact that matters at that call. Lastly, in the query that joins end-init rows to bd_accountview, the DataSet is named dSet beside periodSet, which tells a reader nothing.

The fix is purely a rename. Each new name should describe the value: accountReciVersionService, rowCount, versionEndDate, startPeriodDyn, accountMasterIdSet and accountSet. I considered going further while touching handleEndInit, such as adding a real success counter or reshaping validateAntiEndInit to return something richer. But that would change behaviour in code that runs concurrent row tasks and a shared transaction, and the aim here is readability only. Keeping it to renames keeps the review trivial.

Each rename has to be applied to every use. The field is used in the end-init task through queryCurrOrgAccCheckInfoById and in the anti-end-init path through queryHistorAccheckAccounts. rowCount feeds three collection constructors. versionEndDate appears in the interval comparison, which keeps its exact bounds: compareTo(versionStartDate) >= 0 and compareTo(versionEndDate) < 0. startPeriodDyn feeds the getLong("id") call. accountMasterIdSet is a local in two methods, validateAntiEndInit and its caller, and I rename it in both so the name stays consistent across the return. accountSet is used once in the join. The field is private, so nothing outside this class refers to it. The locals are method-scoped.

Edge cases are limited to naming collisions. None of the new names already exists in the scopes involved as far as these methods go. I still need to check that no other variable named rowCount, accountSet or accountMasterIdSet sits in an enclosing lambda scope in handleEndInit. That would be a compile error for a lambda parameter or local that shadows one. The comments near these lines already talk about master ids and the version interval, so they stay as they are and now match the names better.

I am leaving some odd names alone: delAcccBeforePeroid, queryHistorAccheckAccounts and the bdgl and gl factory names. They belong to other classes or services, and renaming them would spread beyond this file.

No new test is strictly needed because behaviour is unchanged. Compiling the class is the main check. Existing tests around end-init and anti-end-init should still pass unchanged. If I add anything, it should pin down that anti-end-init passes master ids, not account ids, to the state query. It should also check that end-init accepts a period starting exactly at the version start date and rejects one starting exactly at the version end date.